In the release build the app never finishes starting. MainApp.onCreate passes a hardcoded placeholder AppMetrica API key to the SDK, and the SDK rejects it with a ValidationException. Everything after that call never runs, so the messenger scope stays null. Analytics activation in staging and release should use the key configured for the build, so startup completes normally and logging and the messenger scope are in place.

For staging and release, MainApp hands the literal string "YOUR_APPMETRICA_API_KEY" to AppMetricaConfig.newConfigBuilder. The SDK rejects it, and onCreate throws before the rest of setup runs. The current test depends on that failure: it asserts a ValidationException whose message mentions the placeholder, and that messengerScope is null. BuildConfig already has a YANDEX_METRICA_KEY field, so I'll read the key from there instead of adding another constant or a new config path. The release BuildConfig that tests run against currently holds a placeholder in that field too. It needs a real key value, or the builder would be rejected again. Debug and E2E builds still return early, so they are unaffected.

The test then has to change from expecting a failure to checking that startup succeeds. I'll call onCreate under Robolectric with the release BuildConfig and assert two things: Timber ends up with exactly one planted tree, and messengerScope is non-null. That pins down that logging and the scope are set up, and it fails if an exception stops onCreate partway again. The treeCount check probably depends on no other test leaving trees planted, so test isolation may need a look. I'll drop the imports that are no longer used and update the class doc, which no longer should say onCreate stops early.